With the retain request experiment on (A/B strategy "b"), the cashier's back key asks the pay server for a retain dialog and shows it. If the user taps "Stay" and then presses back again, nothing happens: the page neither shows a dialog nor closes, so the user is stuck. Since a handler shows its retain dialog only once, that second back press should leave the cashier and return a "cancel" result.

With retain requests enabled, `tryShowRetain` returns the requester's value, so the back key counts as handled and the activity does not finish. The real decision arrives later in `onRetainInfoLoaded` or `onRetainInfoFailed`; on failure it falls back to the bean set through `setBean`. Both callbacks call `handleRetain` and ignore its boolean. When `handleRetain` declines to show anything, probably because this handler's one dialog was already shown and dismissed, no code exits. The back key has already been consumed, so the user goes nowhere.

One option is to make `tryShowRetain` skip the request once the dialog has been shown. But whether a dialog appears is decided after the server answers, and `handleRetain` already tells me whether one did. So I'll have both callbacks call `callback.onExit()` when `handleRetain` returns false, and update the `tryShowRetain` doc to say so. The failed-load path must exit too, or a network error brings the same dead end back.

In the existing retain-dialog test, I'll open a second trade and press back. Then I wait for a new dialog showing "Stay" that isn't the earlier one. I'll tap "Stay" and assert that the dialog is closed and the activity isn't finishing. A second back press should then finish the activity with a "cancel" result.